The events landing fragment uses names that mislead. A field called appState holds the same CIEventDetailService instance as eventManager, and its only job is to carry the selected event to the detail screen. onOptionsItemSelected also reads the item id into a local that nothing uses. The code should say what it does, with no change in behaviour, in line with the naming cleanup across the other event screens.

In onCreate, both eventManager and appState are filled from CIServiceInjector with the CIEventDetailService class. In loadEvents, appState is used only to set its event field to selectedEvent before the event id goes to eventManager. The name appState suggests general application state, but what it really holds is the event the detail screen reads. I want to rename the field to eventStore. I am not merging it into eventManager: whether the injector hands back one shared instance or two separate ones still needs a look, and renaming keeps behaviour the same whichever it is. Separately, the id local in onOptionsItemSelected is never read, so I delete it, and the method still returns super.onOptionsItemSelected(item).

The field has no explicit modifier, so it is package-private. Other classes in the same package could reference appState, and I need to search for that before renaming. Nothing at runtime should change. A useful check is that after loadEvents the event on the injected service equals selectedEvent, so the detail screen still opens with the right event.